The Huawei transparent login screen still starts its silent sign-in through AppConfig. The rest of the login flow, including the login button and the agreement dialog, is moving to PayHelper. This screen should start sign-in the same way, so that every Huawei login path goes through one shared entry point.

Right now HwTransLoginActivity builds a transparent ImageView as its content and then calls AppConfig.instance.silentSignIn(this, HwLoginCallback(this)). The click handler on the main login screen and the new dismiss callback for the agreement dialog both call PayHelper.instance.silentSignIn with HwLoginCallback. I'm moving those over, which would leave this activity as the one caller still on AppConfig. Sign-in state would then be split across two holders.

The fix is small. I swap the import and call PayHelper.instance.silentSignIn, keeping the same arguments and callback. I considered leaving AppConfig as a thin forwarder, but that keeps two paths alive. I still need to check that PayHelper exposes silentSignIn with this signature and that no other AppConfig.silentSignIn callers remain. A test should confirm that opening this activity triggers exactly one PayHelper sign-in with HwLoginCallback bound to the activity.